Across the app, many screens wrap values in casts the compiler doesn't need. Parcelable objects are cast before being put into intents, results are cast to a type they already have, and views are cast after lookup. This clutters the code and triggers lint warnings. The casts should go, with behaviour staying the same.

In ContactListDetailContainerActivity, the menu handler picks a member (falling back to `member` when `mb` is null). It puts the member's id and the member itself into the intent for the contact detail screen. The member is cast to Parcelable before `putExtra`. Since the member type probably already implements Parcelable, overload resolution lands on the Parcelable `putExtra` without the cast. Dropping the cast leaves the same call. Once it is gone, the `android.os.Parcelable` import is unused and has to go too.

The same cleanup runs through other files: Parcelable casts in intent extras, a cast on `getParcelableExtra`, casts on `findViewById`, and result casts in SessionFormActivity. I still need to check one risk. If a type implements both Parcelable and Serializable, removing the cast makes the call ambiguous, and the compile would catch that. A test should confirm the detail screen still receives the member under PARAM_CONTACT_MEMBER as a Parcelable, along with CONTACT_ID.